Local variable names in the poster-binding code of HometownListAdapter (firstimg, secondimg) are vague and don't match naming style elsewhere. Rename them to clearly say they hold image URLs, so readers understand them at a glance, with no change in behaviour.

The binding code reads the URL of the first poster into firstimg and, when there is more than one poster, the URL of the second into secondimg. It then loads each non-empty one into image1 and image2 through ImageLoader with imageUrlPrefix in front. The lowercase "img" names suggest an image object rather than a URL string, and they break camelCase. Renaming them to firstUrl and secondUrl says what they hold. This is part of a wider pass that renames unclear names in other classes too, such as hasLogin and the s parameters.

Nothing else has to change, because the names are local. The null or empty posters check, the size guard and the isEmpty checks stay as they are. Both loads still use image1.getContext(); I leave that alone, since it works and this pass is only about names. A test would only need to confirm that the same URLs still reach image1 and image2.